Three problems in the jobs plug-in. First, a job created or edited through JobsAPI keeps its items in a different place from the one the break payout reads, so those items probably never pay. Second, a dotted name like "Miner.Workers" is accepted as a real job, so a player can "join" it. Third, a player still gets paid for breaking or placing a block when another plug-in, such as a region protector, has already cancelled the event. Also, a failed save of the jobs file is silently ignored. All of these should behave correctly, and the tests should pin them down.

In JobsAPI, createJob puts the item list under name+".Items", and addItem and removeItem read and write that same key. The default Miner job in the config keeps its items under "Miner.Items.Break", and the existing test already reads that path. The break payout goes through lookups like getItemBreakPrice, which probably read Items.Break. That would mean a job built through the API keeps its items where nothing looks for them. I am moving all three methods to name+".Items.Break" so that API-made jobs match the shipped layout. I am not teaching the readers to fall back to plain ".Items", because that would keep two layouts alive. Existing files written by the old code may need a migration, which I still have to look into.

isJob calls conf.contains(name). Bukkit treats the name as a path, so "Miner.Workers" is found as a nested section and counts as a job. The comment above that check already says the check should be exact and case-sensitive against top-level keys. Using conf.getKeys(false).contains(name) does exactly that. The error message stays "X is not a real job.", and a rejected join must leave the Miner workers as Steve and Alex.

The BlockBreak and BlockPlace listeners pay whenever japi.hasJob(player) is true, without checking whether the event was cancelled. A protection plug-in that cancels a break in a guarded area therefore still lets the player earn money. I am adding a !e.isCancelled() check to the same condition in both listeners. I prefer this to ignoreCancelled on the handler annotation because the guard sits next to the payout and has a comment explaining why. It needs a look whether the handlers use other priorities, so they do not run before a protector gets a chance to cancel.

The save calls in createJob, hireWorker, addItem, removeWorker and removeItem swallow every Exception, so a disk failure loses edits without a word. I am narrowing them to IOException and rethrowing it as UncheckedIOException. That way the caller sees the failure, and the method signatures do not need to change.

The tests need a few new pieces. A small helper marks a BlockEvent as cancelled before calling it through the plugin manager. In the break test, a cancelled BlockBreakEvent on a STONE block must leave the balance at 5.5, and the block must still be STONE. In the place test, a cancelled BRICKS placement must leave the balance at 3.0. The createJob test should read "Farmer.Items.Break".

The addItem and removeItem test gets an edge case that is easy to miss. addItem appends "WHEAT,3.0" next to the existing "WHEAT,2.0". removeItem drops only the last entry whose text before the comma matches, so WHEAT and CARROT should remain. I am checking this through getJobBreakItems and getItemBreakPrice, expecting CARROT to be 1.0, rather than raw config strings. This proves the break lookups now see API-written items.